In RestaurantNowActivity, several methods have names that have nothing to do with what they do. The method that tints the status bar and toolbar in the "now" colours is called registerPushReceiver. unregisterPushReceiver clears the per-restaurant menu map and builds the menu loader. setupDrawerItems sends the menu requests, and showLogoutDialog shows the merged menu once every restaurant has answered. Readers looking for push or logout logic are misled, and the comments that refer to these names are confusing. The methods should be renamed to say what they do, with no change in behaviour.

Today onCreate calls setupToolbar, then setupTabs, then registerPushReceiver, which on Lollipop and later sets the status bar colour to ifood_now_primary_color_dark. It then calls loadFirstRestaurant. After the restaurants are parsed, the code calls unregisterPushReceiver and then setupDrawerItems. unregisterPushReceiver clears categoriesByRestaurant and creates a loader whose callback parses each response with MenuParser, stores the categories under the restaurant and calls showLogoutDialog. setupDrawerItems sends one menu request per restaurant. showLogoutDialog only builds the item and category lists once categoriesByRestaurant.size() equals restaurants.size(). The behaviour is fine. The names are wrong, probably carried over from some other screen, and the same misleading names appear in sibling activities.

I am renaming the methods in place: applyNowColors, createMenuLoader, requestMenus and showMenuWhenAllLoaded. The call order stays exactly as it is. The loader still has to exist before the requests go out, and the map still has to be cleared before any response arrives, so the size check only counts responses from the current round. I am not merging createMenuLoader into requestMenus. Keeping them separate keeps the ordering rule visible in the comment at the call site, and that comment, along with the one inside the loader method, has to name the new methods. Both of those comments need updating. These are public methods, so I still need to check for callers elsewhere in the project, including tests or subclasses, and for any reflection or XML onClick reference, before I change the names.

The edge cases carry over unchanged: a menu that never returns still keeps the list from showing. A test should confirm that the status bar colour is still applied on Lollipop and later. It should also confirm that with N restaurants nothing is shown until the N-th menu response arrives, and that the merged list appears then.